Two bugs in the game need fixing. Hand scores above nine come out wrong because they are reduced modulo 9 instead of keeping the last digit, so the wrong player can win a round. Separately, the game reports "conectado" and treats itself as connected even when connecting to the server fails.

The connect method sets conectado to true and shows "conectado" no matter what logicaInterfaceNetGames.conectar returns. A failed connection leaves the game believing it is connected. Every later attempt then only says "Ja está conectado", so the user cannot retry. I'll store the result of conectar in conectado and show the message only on success. That way a failure leaves the flag false and the user can try again.

For scoring, when somaJogador1 or somaJogador2 goes above 9 the code applies % 9. That gives 10 → 1 and 18 → 0, when the last digit is what's wanted (10 → 0, 18 → 8). Changing to % 10 fixes it. The > 9 guard can stay, since for values up to 9 % 10 changes nothing. The same % 9 reduction exists in another copy of this class, so that needs the same fix. Tests should cover sums of 10, 18 and 19, and a failed connect followed by a retry.